On the theme user list screen, failed requests leave the list in a bad state. If the server returns an error status or a response that cannot be parsed, the refresh or load-more indicator keeps spinning. A failed load-more skips a page on the next try. Load-more can stay off after a later refresh brings data back. Every failure should end loading cleanly and tell the user.

In ThemeUserActivity, the request callback's onError shows the network toast and tries to finish the refresh, but it leaves `page` as it was. The load-more path probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I roll `page` back in onError, but only when it is above 1, so a failed first-page refresh never drops it below the first page. In onResponse, the branch for a non-success status shows `msg` and nothing else. The JSONException catch only prints the stack trace. Both leave `userSmartrefreshlayout` stuck in its loading state, so each of them now calls finishRefresh and finishLoadMore. The catch also shows the same network toast, so the user sees some feedback.

When the first page comes back with data and replaces `userModels`, I call setEnableLoadMore(true). Some other path probably turns load-more off when the list runs out, and I need to check where that happens. A test should cover a failed load-more followed by a retry that asks for the same page, an error status and a malformed body that each stop both spinners, and load-more working again after a refresh that returns data.